The content screen mishandles several failure and ordering cases. When a regular section (not home) fails to load, the spinner keeps turning and later refreshes are ignored, so the user is stuck until the app restarts. After a failed "load more", the next full refresh adds to the existing list instead of replacing it. The menu order is also wrong when the configured order repeats an id or does not match each API section exactly once, so sections get dropped or repeated. All three should behave predictably.

In the failure path, only the home case does anything: it calls addHomeItems to keep its chain of one-item requests going. For any other section nothing happens, so isLoading stays true and mView.hideProgress is never called. Because load only starts when isLoading is false, every later refresh is skipped. The fix is to clear isLoading and hide the progress in the non-home branch. Home keeps its current path, since its chain probably ends the load somewhere else. Related to this, load never resets isMore. If a load-more fails, the flag stays set and the next full load is probably treated as an append. Setting isMore to false next to resetItemCounter fixes that.

In setConfigOrder, the last two loops start at result.size(). That index lines up with the input only when the order placed each API section exactly once. If an id is repeated, result is longer than it should be and sections are skipped. If an id is missing, the index lands in the wrong place. I would rather not count how many were placed, because a count breaks the same way. Instead both loops start at ini, just after the leading non-API sections. The API loop then adds only the sections that are not already in result. This contains check relies on the section objects being the same instances, which they are, since all of them come from the input list. A repeated id still adds its section twice, as the comment says. The comment has to describe the new starting point.

Tests should cover three things. After a failed non-home load, the spinner is hidden and a refresh starts a new request; stopping the stub server is one way to cause the failure. A full load after a failed load-more replaces the list. The example [A, B, C, D] with order [c, b] still gives [A, C, B, D], and a repeated or missing id neither drops nor duplicates the trailing sections.